In getStatusHeight of ReDrawPictureActivity, the locals are named localRect, localClass and localObject. These names say nothing about what each one holds, so the status-bar lookup is harder to read than it should be. Rename them to describe their contents, with no change in behavior.

Right now getStatusHeight reads the top of the window's visible display frame into statusHeight. When that top is 0, it falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses it as a resource id and resolves it to a pixel size. Any exception is printed and the method keeps whatever value it has, 0 in that case. The logic is fine. The trouble is that localRect, localClass and localObject read as placeholders. Someone trying to follow the reflection step has to work out which object is which.

I only rename them: visibleFrame for the Rect, dimenClass for the loaded class, and dimens for the instance. I leave the reflection approach, the condition, the exception handling and the existing comment as they are, since restructuring is outside the scope of this task. The names are local to the method, so nothing else needs to change. A test would only have to confirm that the returned height is unchanged for both the visible-frame path and the fallback path.